The rating dialog in the web plugin still depends on the old in-house base library for its application context, its request-callback interface and its dp-to-pixel helper. The plugin is being moved into an app that no longer ships that library, so the dialog does not compile there. It should build against the host app's own base classes and keep working exactly as it does today. That means the same expanded and collapsed heights and bottom padding, the same star-level drawables, and the same success and failure toasts after submitting a rating.

Right now the score dialog reaches into the old base library in three ways. It uses BaseApplication.getAppContext() to load the five ratingbar drawables and to show the "评价成功" and "评价失败" toasts. It types the submit callback as the base library's IRequestUICallBack. It uses SizeUtils.dp2px for layout sizes. Expanding sets zero padding and a 375dp tall content view. Collapsing hides the count, edit text and estimate views, adds 40dp of bottom padding and sets the height to 194dp. The comment in the expand code already says those numbers have to stay in step with the layout.

The host app gives me equivalents. Its application class is com.tencent.qcloud.tuicore.base.BaseApplication, and it is reached through instance() rather than getAppContext(). The request callback lives under com.tencent.qcloud.tim.demo.net.callback. The dp conversion is DisplayUtil in tuicore's util package. The other files in this move swap BaseApplication the same way: WebActivity, DecodeQRImageUtil, DefaultConfig's readParams and ScreenUtil. DefaultConfig also takes BaseRequest from the demo's net package. So the dialog should follow that pattern and not keep a private copy of the old helpers.

I could keep SizeUtils by copying it into the plugin, the way the plugin now gets its own LogUtil and BaseLayoutGravityDialog. But dp2px is one line of logic, and the host already has it. A duplicate would just drift. For the callback, a local interface would mean the request layer and the dialog no longer agree on the type. So I use the host's IRequestUICallBack directly. I still need to check that its onUIThreadSuccess and onUIThreadFail signatures match what the dialog implements: reqId, a response object or error strings, and a HashMap of params. BaseLayoutGravityDialog keeps its existing import path, because it is now provided inside the plugin under the same package.

There are edge cases. DisplayUtil.dp2px has to take a Context and a float the way SizeUtils did. I also have to check whether it rounds the same way, since a one-pixel difference between expanded and collapsed heights would be visible. The toasts use the application context on purpose, because the dialog is already dismissed when the result comes back. That only holds if BaseApplication.instance() returns a live application context by the time a rating is submitted. I should confirm the host registers that class as its Application. If it does not, instance() may be null and the toast would crash. The drawable loading keeps using the deprecated Resources.getDrawable(int). That is not part of this task, so I leave it.

Beyond this file, every other plugin class that imports com.dortefen.mobile.base.app.BaseApplication, SizeUtils or the old request packages needs the same treatment. That is probably more than the files already touched. Classes still importing SpHelper, BaseActivity, PermissionsHelper or BridgeWebView from the old packages must also resolve in the new build. That still needs a look.

A test should open the dialog and check the content view's pixel height and bottom padding in both expanded and collapsed states against 375dp, and against 194dp plus 40dp padding, for the test device's density. It should set each of the five star levels and confirm the progress drawable changes. It should then drive the submit callback down both the success and failure paths after dismissal, and check that each toast appears without a crash.